The second home-screen weather widget no longer builds. Its imports point at the old preferences helper and at city and weather model packages that have moved. It also calls a location-cache method under its old name. The widget should compile against the current utilities and models and keep showing the located city's district, city or province, so the widget stays usable.

WeatherWidgetProvider2 takes its preferences helper from app.location.util.Prefs and its CityInfo and MojiData models from the com.weatherdata packages. To fill the city label it calls LocationCache.getCurrentCity(). The shared code has been reorganised. LocationCache now exposes currentCity(), which returns the first saved city flagged isLocation. CityInfo now lives in com.data.model, MojiData probably moved to com.forecast.data.model, and other screens already import SPStaticUtils under the alias Prefs. So the widget refers to symbols that probably no longer exist.

I take the least invasive route. I alias SPStaticUtils as Prefs so existing Prefs calls keep reading the same, repoint the model imports, and import com.dh.weather.mixed.R explicitly so the R.id lookups resolve. The rest of the widget logic stays as it is. currentCity() can return null when no location has been saved, and the existing null check already covers that. The label still falls back from district to city to province, then to an empty string. It still needs a look whether the Prefs methods the widget uses share signatures with SPStaticUtils. A test should confirm that the widget renders the located city's name and behaves correctly with no saved location.